The app download client still depends on the old networking helper for its timeout and proxy setup, while HTTP code is moving to a shared common package. The download should use the shared helpers so that all requests get timeout and proxy handling the same way.

Today AppDownload builds a DefaultHttpClient for the resolved URL. It calls HttpUtil.setTimeout with TIME_OUT and HttpUtil.applyProxy with mContext, and only then checks for the partial temp file. The common package now has a helper class whose setTimeout sets both the connection timeout and the socket timeout. Its setProxy routes the client through the system default proxy only when Proxy.getDefaultHost is non-null and the port is greater than zero. I am pointing the download at these two calls and changing the import and the two call sites. The call order stays before the resume logic, so the range request still goes through a configured client. Writing a new wrapper inside AppDownload would just duplicate the helper class whose setTimeout the new HttpTask already uses.

I still need to compare the old applyProxy with setProxy. If the old one read proxy settings from the context, behaviour could differ on some networks, because the new one ignores its context argument. Other callers of the old helper probably need the same switch before it can go. A test should check that both timeouts equal TIME_OUT and that no proxy is set when there is no default host or the port is not positive.